Two test classes each carry their own private helper for taking the first value a stream emits: one for the portfolio screen and one for the trade tab. Both copies subscribe, keep the subscription until teardown, and poll until a value shows up. The duplication is noise, and it uses a different wait than the one these tests already use for single-shot API results. The tests should wait for a stream's first value with the project's shared await helper. No test-local subscription bookkeeping should be left behind, and the tests should still read and behave the same.

Right now `PortfolioTest` has a private `first(Observable<T>)`. It subscribes with a `ResultCallback`, stores the first result with `compareAndSet(null, result)`, and blocks on `Await.until` until the reference is non-null. It also keeps the returned `ClearingDisposable` in a `subscriptions` list, which `tearDown` disposes. `TradeTabTest` has a near-identical copy that puts its disposables in the existing `disposables` list. Its doc comment says the point is that no stream stays subscribed into the next test. Both copies leave `onError` empty. A stream that fails never sets the value, so the test just sits in `Await.until` until its wait gives up, and the real error is lost.

These same tests already call `Await.value(...)` for `PositionApi.placeDigitalOption`. So the natural move is to route `getPositionsByAsset`, `getPositionGroups` and `findNearestPosition` through `Await.value` as well, and delete both local helpers. I prefer that to pulling `first` into a shared test utility. It would be a second way of doing the same thing, and it would keep the swallowed-error behaviour. I still need to confirm that `Await.value` accepts these `Observable` streams. I also need to check how long its subscription lives. If it keeps listening after the first emission, the leak-into-the-next-test concern from the trade tab comment comes back, so it must dispose once it has its value.

Once the helpers go, the bookkeeping goes with them. In `PortfolioTest` that means the `subscriptions` list, its dispose call in `tearDown`, and the now-unused imports: `ArrayList`, `List`, `ResultCallback`, `ClearingDisposable` and `Observable`. `AtomicReference` stays there because it is still used. In `TradeTabTest` the `disposables` list stays, since other code still uses it. Only the `ResultCallback`, `Observable` and `AtomicReference` imports drop. `strikesOf` and the expiration lookups keep their shape.

The existing tests are the check here. `buyCallAndPut` should still find a 60-second timeframe with more than 40 seconds left and place both options. The trade tab tests should still match the shown expiration against the first timeframe. I also want to be sure that a stream emitting `null`, or emitting an error, fails visibly rather than hanging.